The old scan helper misbehaves when Bluetooth is off at setup. On API 21 and up, if Bluetooth is off when the helper is created, scans never start, even after the user turns Bluetooth on. In addition, closing the screen while a scan is still running leaves that scan going and never tells the listener that it stopped. Scans should begin once Bluetooth is available, and they should end, with the listener notified, when the screen goes away.

Right now onCreate calls getBluetoothLeScanner once on Lollipop and later and stores the result in mBluetoothLeScanner. With Bluetooth off, that result is null. startScan then skips the start without error, and because nothing asks for the scanner again, the null sticks for the helper's whole life. onDestroy only calls mHandler.removeCallbacksAndMessages(null). That drops the pending timed stop, so an active scan keeps running and the listener never gets onScanStopped. The fix is to fetch the scanner lazily in startScan whenever it is still null. If that still gives null, the start is skipped as before. An alternative is to listen for adapter state broadcasts, but that adds lifecycle wiring, whereas a retry at start time is enough.

In onDestroy, if mScanning is set, I clear it and call stopScan, which should notify the listener. I still need to check that stopScan copes with a null scanner. The new ScanHelper does something similar and now guards a null mScanner. A test should run a scan with the old helper, advance the main looper, and assert that the band is found. It should then call onDestroy before the timed stop fires and check that the shadow scanner has no scan callbacks left.